The long-message branches of the debug, info and error logging methods in LogUtil copy the incoming text into a second local variable. They then read the length from one name while slicing and checking the loop's end against the other. Both names point to the same string, so the alias adds nothing and makes the chunking loops harder to read and to compare across the three methods. Please tidy these loops to use the text directly. Logging output must stay exactly the same: same chunk boundaries, same single-call behaviour for short messages, and nothing logged for null input.

In each of the d, i and e variants, when text.length() exceeds DEFAULT_SUBSTRING_LENGTH, the code does three things. It assigns desStr = text. It seeds count from text.length(). It then loops, calling substring on desStr and stopping when indexFrom equals desStr.length(). Strings are immutable and desStr is only a second reference to the same object, so the alias changes nothing. It only means a reader has to check that the two names really are the same value. Mixing text.length() for count with desStr.length() for the exit condition is the confusing part. I'll drop the alias and use text everywhere in the three loops.

The triplicated loop body suggests a bigger refactor: one helper that takes the Log level as a parameter. I'm not doing that here. The aim is a behaviour-neutral readability change that is easy to review, and merging the three methods would change the structure more than this needs. It can come later. Each method's public signature and its Constant.isDebug && text != null guard stay as they are, so callers shouldn't need any change, though a quick search for anything else using these methods wouldn't hurt.

The boundary cases are worth re-checking, because I'm touching the loop condition. The outer check is strictly greater-than, so a text of exactly DEFAULT_SUBSTRING_LENGTH characters still takes the single-call path, as the existing comment in the d method says. Inside the loop, when the remaining count is below the chunk size, the code emits the tail and sets indexTo to indexFrom + count. Otherwise it emits a full chunk and reduces count. If the remainder is exactly one chunk, the else branch takes it, and count drops to zero just as indexFrom reaches the end, so the loop exits cleanly. Swapping desStr.length() for text.length() leaves every one of these paths identical, because the value is the same.

A test should feed each of the three methods several inputs: null, an empty string, a string of exactly DEFAULT_SUBSTRING_LENGTH characters, one character longer, an exact multiple of the chunk size, and a multiple plus a remainder. It should capture the emitted messages and assert the number of calls and that the pieces concatenate back to the original in order. It also needs to confirm that nothing is logged when Constant.isDebug is false.